The contacts adapter reads the user's saved favourite numbers from shared preferences in several places, and each place spells out its own "no favourites saved" placeholder. One check in the favourites branch already compares against the shared constant, while the matching reads use a literal. If that constant's value ever differs from the literal, users with no saved favourites could see broken stars or errors. The fallback value and the checks against it should always agree, so empty favourites show unstarred icons everywhere.

The adapter now fetches the "numbers" entry from the "userFavs" preferences in three places: the list built from jarr, the "favoritter" branch, and the "lokalt" branch. Each call passes the literal "N/A" as the fallback. The emptiness checks differ. The jarr loop and the local-contacts loop compare raw against "N/A", but the "favoritter" branch already compares raw against DEFAULT. So that branch works only because DEFAULT probably happens to hold the same text. Nothing ties the two together, and if someone edits DEFAULT, the favourites branch stops noticing an empty preference and would try to parse the placeholder as a list of numbers.

I'll use DEFAULT everywhere: as the fallback in all three getString calls and in the two checks that still use the literal. I could go the other way and change the one DEFAULT comparison back to "N/A", but that keeps the same value scattered around and still invites drift. DEFAULT already exists and is used, so pointing every site at it is the smaller and more lasting fix. Nothing else in the file needs to change. The parsing after the check, the iconIDs choices, and the preference key stay as they are.

One edge case stays. A user who actually saved the placeholder text as a real value would be treated as having no favourites, but that is true today too. A test should clear the "userFavs" preferences, build the adapter for the jarr list, "favoritter", and "lokalt", and check that every entry gets iconIDs[0] and that the favourites list comes out empty without errors.